In the key handling of GameMenu, the sound prompt, the more-games prompt and the exit confirmation all pass a bare 53 as the select/centre key. That number means nothing to a reader, so it is hard to see which key confirms each prompt. The call sites should name the key so the intent is clear, with no change in behaviour.

Three places in GameMenu's key handling pass a literal 53 next to -6 and -7 into Scene.handleSoundKey, Scene.handleMoreGamesKey and Scene.handleExitKey. These are the sound prompt, the more-games branch and the exit state. 53 is the key code for the number 5 on the keypad, which MIDP already defines as Canvas.KEY_NUM5. Replacing the literal with that constant keeps the value exactly the same. The Scene methods receive the same int, so the choices made in the sound, more-games and exit prompts behave as before.

In handleExitKey the 53 sits in a different argument position from the other two calls. I keep each call's argument order untouched and only swap the literal. Canvas has to be imported in this file, and I should check that it is. The -6 and -7 soft-key codes are device-specific, so there is no standard Canvas constant for them, and I leave them as they are. The same cleanup is happening elsewhere, where 104 becomes GameMenu2.ENEMY_TILE. A regression check should confirm that pressing 5 still confirms each of the three prompts.